The cake view tests repeat helper logic that also exists in the main activity tests. The date-to-file encoding (year, zero-based month, day) is written out inline. The surface-frame extraction is copied in more than one test. The reset checks look only at year and label and skip month and day. I want the test code tidied so the encoding and the held-birthday checks are defined once and shared. The cleared-state check after destroy should also verify every held field, so a partial reset cannot slip through.

Right now CakeViewTest's start method builds the saved file text inline as year times 10000 plus zero-based month times 100 plus day. MainActivityTest carries the same expression in its loop over kept dates. Two copies of an encoding that is easy to get subtly wrong (the month offset) is a trap. I'm moving it into a static helper in MainActivityTest, called stored, and using it from both places. CakeViewTest already calls MainActivityTest.save, so reaching into that class for shared test helpers is the pattern already in use. It's better than a new utility class.

The same goes for the held-birthday assertions. Several tests check MainActivity.birthyyyy and birthdayYYYYMM1DD but not always birthmm and birthdd. I'll add assertHeld(year, month, day, label) so every check covers all four statics. Callers then have to state the month explicitly as zero-based, which matches the file encoding and the existing expectations. For example, 1990-03-05 is held as month 2 with label "3.5". The "20010903" case holds month 9 and label "10.3". In CakeViewTest the post-destroy check becomes assertHeld(0, 0, 0, ""). It now also pins month and day to zero. If the activity's reset leaves either behind, the test will probably start failing, and that's the point.

Within CakeViewTest, shownTexts and the path-count test both extract the ShadowLegacyCanvas from the ShadowSurfaceView's shownFrame with the same nested Shadow.extract calls. I'll pull that into a shownFrame() method. This changes no assertions, and the frame check still requires at least 40 + 12 path paints.